After cancelAll() is called while a reverse-geocoding request is in flight, that request's late reply is applied to whichever location was queued next. Locations can end up with another point's address, written into the cache too. Cancelled replies should be ignored, and new requests should get their own results.

Today cancelAll() clears mLoading and sets isLoading to false, even when a request is already out. Unless it returns early, the reply handler takes mLoading.remove(0) and trusts it if mCurrentVersion matches l.version. So if something is queued after the cancel, the stale reply pops that new location, whose version is current. Its address and the write2Cache entry then come from the wrong point. Clearing isLoading may also let a second request start while the first is still pending. A version bump alone cannot fix this, because the wrongly popped entry really is current.

My fix is for cancelAll() to keep the in-flight location at the head, leave isLoading true, and set a one-shot flag. The reply handler reads and clears that flag, drops the result, and still removes the head, so the queue stays in step with the replies. If nothing is loading, cancelAll() keeps today's behaviour. Calling cancelAll() twice keeps the same head and the flag stays set. Error replies also consume the flag. I still need to check that the handler goes on to the next queued item after a discarded reply.

A test should queue A, start it, cancel, queue B, then deliver A's reply. B must get no address and no cache write, and B must then be requested.